The keyboard-inset read in KeepVisibleWithIme exists only as an anonymous lambda body. Code elsewhere that needs to call the same read, with an insets object and a density, has no plain name to call it by. It should get one, and the keep-visible behaviour must stay the same.

KeepVisibleWithIme remembers, keyed on ime and density, a lambda that returns ime.getBottom(density), and passes it to KeepVisibleWhen. The read sits inside the lambda on purpose, so that snapshotFlow sees each inset change instead of a value frozen at composition. The dispatch case that routes to this read currently names something unclear, imeInsetOf$lambda$3, with odd parameter types. Code can't reliably target an anonymous body like that. I'll pull the read into a top-level internal function that takes a WindowInsets and a Density and returns the bottom in pixels. Those types match what the dispatch case now casts its receiver and argument to.

I'll keep the remember and the wrapping lambda, and only swap its body for a call to the new function. That way the read still happens on each invocation, not once at composition. I'll write Density fully qualified in case the type isn't imported here, and that still needs a look. A test should check that the function returns ime.getBottom(density). It should also check that the remembered lambda still reports new values when the inset changes.